The view-pager adapter that hosts the launcher pages reaches into fragment, transaction and fragment-manager members whose names are single letters: a fragment's owner is `A`, its view is `N`, its menu-visibility flag is `K`, and lookups go through `C(...)`. The adapter cannot be read or safely changed without tracing each letter back to what it means. The tests and fragment subclasses that touch the same members have the same problem. These members should have descriptive names everywhere they are used, and page creation, detaching, primary-item switching and committing should behave exactly as they do now.

The adapter does real work through these members. When an item is dropped, it checks that the fragment's owning manager is either null or the pending transaction's own manager. If so, it queues op 6 on the transaction and clears `primaryItem` if that fragment was primary. Any other owner throws. On commit, it guards against re-entry with `committing`, refuses a transaction already flagged for the back stack, and runs the transaction synchronously through the manager. `isViewFromObject` compares the fragment's view with the given view. `setPrimaryItem` turns off the menu-visibility flag and user-visible hint on the old primary and turns them on for the new one. `instantiateItem` looks a fragment up by the tag "android:switcher:<container id>:<position>". It queues op 7 for a fragment it finds, or adds a new page fragment under that tag, then marks any non-primary item as not visible.

The logic is fine. The problem is that every one of those steps goes through an opaque name: `A`, `p`, `b`, `g`, `z`, `N`, `K`, `L`, `C`, `e`. A reader cannot tell that `L(false)` is `setUserVisibleHint(false)`, or that `K` is the menu-visible flag rather than some other boolean. So I'm renaming the members themselves to `mFragmentManager`, `mManager`, `addOp`, `mAddToBackStack`, `execSingleAction`, `mView`, `mMenuVisible`, `setUserVisibleHint`, `findFragmentByTag` and `doAddOp`.

I'm renaming the declarations rather than adding comments or thin wrapper methods. Comments drift out of date, and wrappers would leave two names for each member, with the cryptic one still reachable. A straight rename keeps a single name per member and lets the compiler find every reference.

The rename reaches beyond this file. The fragment subclasses override lifecycle methods by their short names; `QuoteFragment` overrides `u` and `v`, which become `onCreate` and `onCreateView`. Its `j()` call becomes `getContext()`. Every other page fragment probably needs the same treatment. Those overrides carry `@Override`, so a missed rename becomes a compile error rather than a method that silently stops overriding anything. The tests reach the manager through `launcher.z_3.c()` and call `C(...)` and `v(...)`. They should go through `getSupportFragmentManager()`, `findFragmentByTag` and `onCreateView`. I still need to search the rest of the project for any other caller of these members.

Behaviour must not move. The op codes 6 and 7 stay as literals. The tag string format stays identical, since the tests depend on finding pages by "android:switcher:<id>:<page>". The check-then-set pattern on `mMenuVisible` before each `setUserVisibleHint` call stays as it is. The ownership check keeps accepting a null owner, so a fragment that was never attached still detaches cleanly. The `committing` guard and its `finally` reset are untouched, so re-entrant commits still behave as before. One thing to get right is renaming only the intended members: some of these letters are probably reused for unrelated members on other classes, so each rename has to be symbol-aware, not a text replace.

For tests, the existing ones already cover the important paths once they use the new names. They look up the notes page at position 4 and the now-playing page at position 0 by tag, and they re-run `onCreateView` on pages 3 and 4 as after a configuration change. A useful addition would pin down `setPrimaryItem`. After switching pages, the new primary should have the menu-visible flag and user hint set, and the previous one should have both cleared. Another test should confirm that dropping the primary item clears `primaryItem`, so the next `setPrimaryItem` counts as a change.